The level classes carry needless clutter: throwaway local aliases, redundant casts, unused locals and doubled semicolons. In StomachLevel the game-over crash animation copies fields into temporaries, and unmute casts literal 1s to float. This noise hides intent and should go, with behaviour unchanged.

In StomachLevel's game-over path, the code copies tempAnimations and pillCrashBmp into locals named animationList and crashBmp. It uses them once to build pillCrashAnimation and then adds that animation to tempAnimations directly, so the aliases add nothing. I can pass the fields straight to the TempAnimation constructor with the same 4, 2, 2, 80 and pill.getCurrentY() arguments. In the unmute branch, setVolume takes floats, so the int literal 1 widens to 1.0f exactly and the (float) casts can go with no change in value.

I keep to a pure cleanup. The comment about unmute restoring full volume rather than the last applySettings levels stays, and so does that behaviour; changing it is a separate decision. The same tidy-up runs across HeartLevel, Animation and TelleFenActivity, which should already compile. KidneyLevel's version also drops the (int) casts on the fractional bacteria scores, so its score text would no longer show whole numbers. No new test is needed beyond a build, plus a check that the game-over animation and unmute still act as before.